ComposeElement's imports still point at short placeholder packages (d6, o3, o5) for Document2, Element2, AttributeSet2, ByteBuffer, ByteUtil and AttrUtil. Those types are being moved into descriptive packages across the codebase, and this class needs to follow so it keeps compiling.

ComposeElement extends CellRange and implements Element2 and Disposable2. It takes the document model interfaces from d6, the byte helpers from o3, and AttrUtil from o5. The same package reorganisation is landing in FUtilities, the bookmark, pagenumber, track and zoom code. There AttributeSet2, Document2 and Element2 now come from doc.model.api, ByteBuffer from emo.simpletext.model, and ByteUtil from emo.fc. Once those short packages are emptied, this file's imports stop resolving. So I only repoint the imports, to doc.model.api, emo.simpletext.model.ByteBuffer, emo.fc.ByteUtil and emo.doors.AttrUtil. No class body or behaviour changes.

One oddity: ByteBuffer is moving into this class's own package, emo.simpletext.model. An explicit import of it is redundant but harmless. I keep it anyway, to match the other files. The remaining imports from emo.doors are left alone. After the move, a full build should show nothing still importing the short packages. I also need to check that AttrUtil really lives in emo.doors, since no other file here confirms that. No behavioural test is needed. A clean compile is the check.